The EleModuleSettings_Table class refers to its database library through short, unclear names: a generic property type, a column-array type, a property-lookup return type, a converter type and a quoting helper. These names probably do not match the library's public API, so the table class cannot be read easily and likely does not build against it. Sibling table classes in the module share the problem. The class should use the library's real names. Its columns, their order and its name-lookup behaviour must stay the same.

Today the class declares `module_settings` and `user_id` as `g<...>` fields. `getAllColumnProperties` returns a fresh `d[]` of the two, in that order. `PROPERTY_CONVERTER` is an empty anonymous `BaseContentProvider.a_2`. `getProperty` runs the name through `c_2.c` and then switches on backquoted labels such as "`module_settings`". The logic is sound, but every library reference goes through these unclear identifiers, and they are probably what keeps the class from lining up with the actual DBFlow API.

I'll map each one to the library's named type. `g` becomes `Property`, `d` becomes `IProperty`, and the lookup return type `a_2` becomes `BaseProperty`. The converter becomes `BaseContentProvider.PropertyConverter`, and `c_2.c` becomes `QueryBuilder.quoteIfNeeded`. The imports change to match. I could add local aliases or wrapper classes carrying the old short names, but that would hide the real API and spread the unclear names further. Using the library types directly is simpler and keeps every table class consistent. The sibling classes need the same treatment, including `e` becoming `IntProperty` for int columns, and any remaining table classes still need a look.

The edge that matters is quoting. The case labels include backticks, so `quoteIfNeeded` has to wrap a bare name like "user_id" and leave an already backquoted name untouched, or lookups will fall through. A test should check three things. Both bare and backquoted names resolve to the same static field instances. An unknown name still hits the existing failure path, documented as IllegalArgumentException. `getAllColumnProperties` still returns module_settings then user_id.